The account-cancellation screen reached from Settings does not work: it fails to build against its layout binding and base class. Users should be able to open it, tick the agreement, wait out the countdown, and cancel their account, ending back at the splash screen fully logged out.

In initView, LogoutActivity reads getBinding().countdownView and getBinding().agreeCheckBox. The generated LogoutBinding probably has no such fields: the layout ids most likely produce logoutAccountView for the countdown button and chooseCheckBox for the checkbox. The activity also overrides inflateBinding. BaseBindingActivity probably declares the abstract hook as createBinding, so this override matches nothing and the class stays abstract. I'll point the two fields at the real binding members and rename the override. I'm keeping the activity's own field names countdownView and agreeCheckBox because the settings test reaches them directly. I'm not renaming the layout ids, since other code may already use them.

The enable rule stays as it is. The button must stay disabled until the countdown has finished and the box is checked, even if the box is checked first. BindingsTest should list LogoutBinding. The settings test should open the screen from logoutBar, check the box, and assert the button is still disabled. After ten seconds of looper time it should be enabled. Clicking it should land on SplashActivity, remove the server token, leave LoginManager.isLogin() false, and make isFirstLaunch() true again.